The static fields on App carry names that don't match what they hold. The talk adapter lives in `notificationHelper`, the talk dialog in `imageLoaderHolder`, the chat messages in `itemHolder`, and the navigation menu in `imageCacheKey`. The same goes for most of the other statics and for the three product getters. Anyone reading MainActivity or the tests gets misled about what each value is. The fields, and every place that uses them including the talk tests, should use names that say what they contain. This is a rename only, and behaviour should stay exactly the same.

Today App holds the screen's shared state in statics whose names describe something else. `notificationHelper` is typed TalkAdapter. `imageLoaderHolder` is the talk dialog, even though its type is ImageLoaderHolder. `itemHolder` is a PreferenceHolder that the talk tests read as the chat message list. `manager` is the ChatHistoryAdapter that `shutdown` releases. The getters `getSessionCount`, `getBaseUrl` and `getUserToken` are also misnamed, and go to `getProductPosition`, `getProductTitle` and `getProductContent`. MainActivity copies these fields one by one from AppConfig using getters named the same way, and I plan to store `App.appConfig` itself, since the typeface loading reads the font family from it.

I'm choosing a pure rename over a wrapper or holder object. The tests reset these statics directly in AppTest setup to mimic a fresh process, and they also swap `talkAdapter` back in after destroy. A bigger restructuring would change that contract and risk changing behaviour. The types stay the same, and only the identifiers change: `chatMessages`, `talkAdapter`, `talkDialog`, `chatHistoryAdapter`, `menu` and the rest. The doc comment on `shutdown` has to name the new field. The AppConfig getters get renamed to match, so those need a look too.

In this test class the references have to follow the rename. The setup wait becomes `App.talkAdapter != null`. The dialog lookup, dismiss and `isAdded` checks move to `App.talkDialog`. The outbound direction check and the message count wait read `App.chatMessages`. The tests' assertions stay the same: the talk dialog opens once and reopens after dismiss, a sent voice note is recorded as "outbound" at index 2, and a push without a visible notification still brings the chat count to 3. If those still pass with only the identifiers changed, that confirms the rename left behaviour alone.